The db-api scheduler jobs listing under database/scheduler/jobs/ does not honour the paging a client asks for. Requests that pass offset or limit in the query string are not paged the way they ask. A client wanting the last few jobs, or a short first page, cannot get them. Asking for a limit with no offset may also start the page at the wrong row. Requests naming offset, limit or page should be paged accordingly. The last page should carry no "next" link, and a short first page should link to the following page.

As I understand it, a request only gets a PaginationContext attribute if something puts one there. No hook does that from the offset, limit and page query parameters, so the jobs resource probably pages with its defaults whatever the client asks. I plan a dispatch hook that runs before the request is handled. When any of the three parameters is present, it builds the context and records each missing value as -1. A value that is not a number makes Long.parseLong throw, and I leave that exception to the hook chain to answer as a bad request instead of adding my own check. I considered parsing in each resource, but a hook covers every paged endpoint at once.

The -1 default exposes a bug in PaginationProvider. In the ITEM_OFFSET case it binds ROW_OFFSET, ROW_COUNT and FETCH_OFFSET straight from ctx.itemOffset(). With ?limit=10 and no offset, that gives a FETCH_OFFSET of -1 and row bounds shifted by one. I will compute the offset once through offset(ctx, metadata, maximumLimit()), which according to the comment I am adding gives 0 when the client gave none, and bind all three from that value. The limit + 1 page size stays as it is, so the provider can still tell whether a further page exists.

The test has to pin down both ends. The emulator's all_scheduler_jobs view has no rows, so in a fresh DBAPIJOBS database I replace it with a table of the same columns and fill it with 30 HR jobs taken from sys.syscolumns. With ?offset=25 the body must hold exactly five job_name entries and no "next" link. With ?limit=10 it must hold ten, and the next href must be the full /api URL ending in ?offset=10&limit=10. That second check also catches the -1 offset bug.